The direct-message screen's native ad gets its "ad shown" callback from a small single-purpose callback class. Ad-shown handling is spread across several near-identical helper classes. The screen should log the event through the shared, kind-tagged adapter the other screens are moving to. The visible behaviour must not change.

Right now DirectActivity hands its NativeAdView a `callbacks.ActivityCallback` built with the activity and the number 17. Other screens do the same thing with `CallbackAdapter` or `ActivityListener`. These are separate tiny classes that probably all do little more than log that the ad appeared. `app.network.TaggedAdapter` already bundles many small behaviours: it keeps a payload and an int kind, and it picks what to do by switching on the kind. I'm giving it `AdsCallback` with an `onAdShown` that logs "onAdShown" under the payload's simple class name. That lets DirectActivity pass `new TaggedAdapter(this, 17)` instead. Another variant of DirectActivity does the same with kind 9, and MainActivity with kind 3.

Here `onAdShown` does not switch on kind, so every kind logs the same way. 17 is kept only so the kind matches the old call. The import swap and the constructor call are the whole edit in this file. `ActivityCallback` should probably be dropped once nothing else references it, which still needs a check across the project. A test should show that when the ad is shown, a debug log tagged "DirectActivity" with message "onAdShown" is written.